In DimmerOptions, the two places that read the world sky-type setting each call ShaderConfig.Companion.getClass() just before parsing, and the result is discarded. This is noise that confuses readers. Please remove it from both places without changing how the setting is parsed or validated.

Both blocks read the world setting through StateHelpers.collectWorldSetting(composer) and turn a null value into an empty string. Each then calls ShaderConfig.Companion.getClass(), ignores the result, and calls ShaderLogger.parseSkyType(str). The parsed value is accepted only if it is non-null and in ShaderConfig.VALID_TYPES. The getClass() call has no visible use. At most it probably acts as a null check on the companion or forces class loading. Neither matters here, because the line after the parse reads ShaderConfig.VALID_TYPES anyway. So I simply delete the call rather than replace it with something like a requireNonNull.

The parse and validation logic stays exactly as it is. In the first block the value is assigned to world only when it is valid. In the second block world is reset to null when parsing fails or the type is not in VALID_TYPES. A test should pin down that empty, null, unknown and valid sky-type strings all give the same world result as before, in both places.